The order details screen crashes when the server omits the cancel-order label for an order. The screen should open normally in that case and simply leave the cancel button hidden. The button should still appear only when the label is exactly "取消订单".

Right now OrderDetailsActivity decides whether to show the cancel layout by calling odBean.getCancelOrder().equals("取消订单"). The existing comment already admits that a null value throws here. When the response has no cancel label, getCancelOrder() probably returns null, the equals call throws a NullPointerException, and the details view fails to build. A missing label should just mean there is no cancel option.

I'll flip the comparison so the constant string is the receiver, "取消订单".equals(odBean.getCancelOrder()). A null then compares false and the cancel layout stays hidden. This is a smaller change than adding a separate null check or defaulting the field in the bean, and it keeps the exact-match rule. I'll also drop the now-wrong sentence from the comment. A test should cover three cases: a null label gives no crash and no cancel layout, the exact label shows the layout, and any other string keeps it hidden.